The parsed reply of the wearable-device API is stored in a generic holder whose field names have nothing to do with the reply's tags. Callers have to remember that the serial-number field holds the mode, the mode field holds the error, and the status field holds the announce flag. Every reader has to know this mapping and can easily misuse it. The holder should expose the reply's real tags under their own names, so the result-handling code reads correctly.

In this result handler, the reply is parsed through NetworkHelper.parseXmlResult. The handler then reads the forwarding mode from getSerialNumber(), the error code from getMode(), and the announce flag from getStatus(). The log line already says "getAnnounce()" yet prints getStatus(). The parsing itself is correct; the problem is only the naming. The reasoning lives only in the heads of readers and in comments in other handlers. I am renaming DeviceInfo's fields to match the reply: subscribed, available, mode, announce, error, phone, phoneFwdNo, wearable, wearableFwdNo and resultXml. After that, mode comes from getMode(), the error from getError(), and isAnnounce from getAnnounce(). I prefer this to adding more comments, because names that match the tags cannot drift from them.

The rename has to reach every reader: MessageReceiver, MessageIntentService and its handler, ServerConnectionHandler, and the parser that fills DeviceInfo, which still needs a look. If the parser still writes to the old setters, a null error would now count as success even when the server sent an error. So a test should feed sample reply XML with and without an error tag, and check that getMode(), getError() and getAnnounce() return the matching tag values.